Several screens size their icons, spacing and headings outside the Material theme. They expect a shared holder of fixed values (icon size, default spacing, two heading text sizes, bold weight), but nothing in the theme code provides one. Those screens need these values defined in one place so they compile and stay consistent.

Right now this theme file deals only with colour. It has the faction badge palette and `parseHex`, which turns "#RRGGBB"-style strings into a `Color` or null. It holds no dimension or font values, and it imports no `dp`, `sp` or `FontWeight`. Screens that want a fixed icon size or heading size outside `MaterialTheme` have nowhere shared to read it from. I'll add a top-level `ForcesTheme` object with nested objects: `SIZES.iconSize` at 16.dp, `spacings.default` at 8.dp, `typography.h5` at 16.sp and `h6` at 13.sp, and `weights.bold`. The casing is uneven: `SIZES` is upper case and the rest are lower case. That is unclear, but I keep those exact names so they match the callers, and I still need to check each call site.

I prefer plain constants to values read through `MaterialTheme.typography`. These callers deliberately sit outside the Material theme, and a plain object needs no composable context. The trade-off is that the values do not follow the theme or user font scaling beyond what `sp` already gives. A test should pin each constant so a careless edit cannot shift the layout.